The test track has no bend long enough to hold a drift until it earns the "great" and then "super" drift messages, so those rewards cannot be reached or checked in a normal lap. The circuit needs a long sweeping corner where the longest drifts fit.

The track table in GameEngine ends with a right hairpin, then a 30-segment straight to the line. The other rules tests hard-code 598 as two segments before the line, so the track is probably 600 segments today. No curve on it is long enough for a drift to build up to the text at 1094 and then 1095. So I will not tune the drift thresholds. I will append a 180-segment left bend with curve 24, and then a short 20-segment straight to the line. That keeps the earlier sections and the tunnel at 340..400 where they are. The new bend runs from 600 to 779.

Since the track gets longer, the RaceRulesTest lap and finish cases that start at 598 must switch to GameEngine.trackLength - 2, so they still begin just before the line. The new test places the player at segment 600 on the outer edge at top speed and holds drift left. It then waits for the great message and after that the super message. It also checks that segmentCurve at the player's frameIndex2 is still positive, which shows the super drift happened inside the bend and not after it.